The view binding classes under us.zoom.videomeetings.databinding currently implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a, using ids from R.ViewIds. They should use the standard AndroidX view binding contract and the standard R.id resources. Then these bindings work with ordinary ViewBinding-aware code and read like any other Android view binding.

Today each binding class, such as ZmRecentMeetingItemBinding, implements a_2 from the ba package. Its bind method takes ids from R.ViewIds and casts the result of b_2.a(id, rootView) to the expected view type. Inside a labeled missingId block, each null lookup breaks out of the block. The id variable keeps the last id tried, so the error names the first view that is missing. I want to keep that control flow exactly as it is. The only things that change are the interface, the lookup call and the id source. I swap a_2 for androidx.viewbinding.ViewBinding. I replace b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to watch each call site. R.ViewIds.x becomes R.id.x. In ZmSchedulePHeaderBinding this also means dropping the R.ViewIds import.

The same edit applies across every sibling binding class. I only switch calls and ids, and I don't hand-roll findViewById. That keeps the missingId pattern and the null-then-break semantics the same, and keeps the root casts in place, including the ClassCastException a wrong root type still causes. The project's other code probably references a_2 or R.ViewIds, so that still needs a look. The build also needs the viewbinding dependency. A test should check two things. First, bind succeeds on a layout that has all the required ids. Second, when a view is missing, the thrown message still names the first missing id, for example txtId before txtTopic.